The small view-id constants that callers pass for their layout views (image, text, layout, plain view) live nested inside the UIBean data class. They should sit in their own top-level holder in the same package, so callers and the UI name map no longer depend on UIBean.

Today UIBean carries a nested final class Ids holding img2 = 2, txt1 = 101, txt3 = 103, lay1 = 201 and view1 = 401. They follow a scheme where the hundreds digit gives the kind (0 image, 1 text, 2 layout, 4 plain view) and the rest is the index. ApplicationController.initUiNameMap feeds both R.id and UIBean.Ids into CommonUtils.collectConstantsRecursive, so these names reach uiNameMap. That mixes id naming into a bean whose job is caching views in its map. I want the constants in a standalone class in the same package, probably named UI, and the nested Ids dropped from UIBean entirely rather than kept as an alias. An alias would let both names linger, and the collector might register the same values twice.

Several other things have to change with it. initUiNameMap must point at the new class. Every call site that refers to UIBean.Ids still needs a look and has to be moved over, or the build breaks. The new class should hold only these int constants. Because the collector walks classes recursively, anything extra nested in it would quietly add entries. A test should check that after initUiNameMap, uiNameMap still resolves 2, 101, 103, 201 and 401 to the same names as before.